The bitmap resize helper in the albums adapter names its size parameter and local variable as if the argument were a height, yet the argument actually becomes the output width, as its doc comment says. I want the code to read the way it behaves, with no change in output.

Right now getResizedBitmap takes a parameter called newHeight, derives a local newWidth by dividing it by the aspect ratio, and then passes the two to Bitmap.createScaledBitmap in swapped order. So the argument really becomes the width and the derived value the height. That matches the doc comment's example: a 1000x500 image with 750 comes out 750x375. The behavior is right; the names are backwards, which makes the method look buggy and invites a wrong "fix" that swaps the createScaledBitmap arguments.

I'll rename the parameter to newWidth and the local to newHeight, keep the arithmetic, and pass them in natural order. I'll also drop the temporary and return the scaled bitmap directly. I must keep the else branch for a non-positive aspect ratio equivalent after the rename: the argument still ends up as the height there and the scaled value as the width. Callers pass the value by position, so they should need no change, though they're worth a quick look. A test should pin the documented case, 1000x500 with 750 giving 750x375, before and after the rename.